The demo table page that fills a sortable table with sample rows is hard to read because of misleading or cryptic names. The local holding "Charly" or "Richard" is named as if it tested against 300, but it actually depends on whether maxRows exceeds 500, so readers are misled about the threshold. The helpers that produce random capital letters for the last names have one- and two-letter names that say nothing about what they return. Please give these clear, accurate names. The generated table contents and the page's behaviour must stay exactly the same.

The page builds its table model in createTableModel by looping up to maxRows and adding a batch of rows per iteration. Each row's first column is a last name made from three random capitals followed by a fixed surname such as " Müller", " Maier", " Schmidt" or " Schneider". The capitals come from a tiny helper, c(), which returns (char)(65 + (int)(0.5 + Math.random()*25)). According to its own comment, that runs from 'A' to 'Z', with 'A' and 'Z' appearing half as often as the other letters. A second helper, s3(), concatenates three calls to c(). Both names make the reader look up the body to learn what they return.

The more serious problem is a local, biggerThan300. It is assigned maxRows>500 ? "Charly" : "Richard". The name claims a threshold of 300 while the condition uses 500. Right next to it, biggerThan200 uses maxRows>200, so the mismatch is easy to miss and invites someone to "fix" the condition to match the name. The comment above them says both conditions hold for 2000, giving "Charly" and "Maria". That is consistent with 500, not with the name. The same row also puts maxRows>500 into another column, which further confirms that 500 is the intended threshold.

My plan is to rename, not rework. The variable becomes biggerThan500 so the name agrees with the expression it holds. I keep biggerThan200 as it is, since it is already accurate. The helpers become randomCapital() and threeRandomCapitals(), which say exactly what they produce. I could change the condition to 300 to match the old name, but that would change the generated data and contradict the existing comment. I also leave the arithmetic in randomCapital alone, including its uneven distribution. It is documented and deliberate enough for demo data, and changing it is outside a readability cleanup. Inlining the helpers is possible, but the one-call form at each row keeps the many addRow blocks compact.

All uses of s3() and c() in this method have to switch to the new names. There are a dozen or so addRow calls, and each starts with the three-capital prefix. The first Maier row uses biggerThan500 in its first-name column. Both helpers are package-private, so another class in the same package could in principle call c() or s3(). I still need to search the project for other callers before renaming, so nothing fails to compile. This fits a broader tidy-up across the demo pages: renaming vague identifiers, such as the loop variable in the selectable-table page and the tab pane variable in the tab pane page, and removing pointless temporaries. I keep this file's edits strictly to names.

On edge cases, nothing in the logic moves. The boundaries stay strict greater-than comparisons, so maxRows equal to 500 still yields "Richard", and equal to 200 still yields "Josef". The try block around the loop and the return of the model are untouched. The page's output stays randomised exactly as before.

A test should show that behaviour is preserved rather than check the new names. For a model built with maxRows above 500, the Maier row's second column should be "Charly". With maxRows between 201 and 500 it should be "Richard", while the Schmidt row still gets "Maria". Every first-column value should start with three characters in the range 'A' to 'Z', followed by the expected surname.